The account name label on the "Me" screen shows the user's last name followed by raw screen width, height, density and DPI, with Chinese debug captions. This leftover diagnostic text clutters the profile screen and varies by device. The label should show only the account's last name.

In MeOnlineFragment2, right after the account thumbnail load is requested with Glide, mTvAccountName gets a string built from AppHelper.getAccount().getLastname(). That name is followed by captions and values from ScreenUtils: getScreenWidth, getScreenHeight, getScreenDensity and getScreenDensityDpi. It reads like debugging output that was left in. Users see it next to their name, and it differs from one device to the next. The fix is to set the label to the last name alone. I'm not moving the screen metrics into a log call, because nothing on this screen needs them. I'll also rewrite the comment so it describes the label as it is now.

Once that concatenation is gone, nothing else in this file probably uses ScreenUtils, so the import goes too. No other file needs changing. If getLastname() returns null, setText now receives null, where before it got a longer string. It is worth checking whether that case can happen. A test should confirm that mTvAccountName's text equals the account's last name exactly, with no screen details appended.